Two comments in the live-prepare activity describe the wrong behaviour. One claims storage is set up before the live fragment starts, and the other says the poller is "reset". Anyone reading them is misled about what `startLive` and `onCreate` actually do, so both should match the code.

`startLive` begins by calling `ByteDanceLicenseUtil.checkLicense()`, then reads the live type from "extra_live_type" with a default of 1. Its comment, though, says storage is set up first. `onCreate` calls `LiveResultPoller.getInstance().stopPolling()`, and its comment calls that a reset and says earlier results are "not reused". A stop call says nothing about discarding or reusing results. The accurate claim is only that polling stops on each creation, so earlier results are not refreshed here.

This is a comment-only fix, so runtime behaviour stays the same and no test applies. I keep the part about binding the session manager and the default live type of 1, because nothing contradicts it. I word the licence sentence neutrally: it is checked, with no detail on how. In another class, `GiftCoinChecker`, the comment on `handleCoinResponse` talks about a balance response where it should say a send, so I correct that alongside.